The composable singleton holder for the gift card input screen previews names its states with opaque hash-style identifiers such as `lambda$1541498503`. Nobody can tell which preview state each one is without reading its body. The goal is for each preview state to carry a name that says what it shows, in line with the other screens' singleton holders.

Today `ComposableSingletons$GiftCardInputScreenKt` holds five `@Composable () -> Unit` values, each calling `GiftCardInputScreen` with empty callbacks and a different state. Their names are numeric hashes, and only some carry KDoc explaining them. The hashes say nothing, so picking the right preview or reviewing a change to one means reading its arguments. The fix is to rename each value after the state it renders. Judging from the existing comments and arguments, those states are progress visible, empty input, alert message only, warning message, and input error together with a warning. I'd rather rename than add more comments, because a name shows up at every use site and a comment does not.

The comments stay as they are, and the bodies, signatures and `internal` visibility should not change. Any code that points at the old backtick names, such as preview functions or screenshot tests, probably needs updating and still needs a look. A compile check covers that. A screenshot or preview test should still find all five states and render each one the same as before.